Saving a favourite online bird leaves its database handle open. Each save opens a new writable database through DatabaseHelper and never closes it, and the statement is not closed if the insert throws. Every save should release these resources, including when an error occurs.

In BirdRepository, the favourite-save path compresses the bitmap into a byte array. It then calls new DatabaseHelper(appContext).getWritableDatabase() inline and compiles the insert into TABELA_PASSAROS_FAVOROTIO_ONLINE from the returned database. The SQLiteDatabase is never held in a variable, so it is never closed. The statement's close() sits after executeInsert, so any exception in binding or inserting skips it. That exception goes straight to the catch block, which records it and rethrows as StorageException. Repeated saves therefore pile up open connections.

I'm moving the database and the statement into a single try-with-resources. They close in reverse order, statement first and then database, whether the insert succeeds or throws. The existing catch still turns failures into StorageException. I prefer this to a manual finally block, and DataAdapter's insert path gets the same treatment for consistency. A test should save a favourite, confirm the row is there, and confirm that a failing insert still surfaces as StorageException without leaking the handle.